The camera review screen, like the other foreground screens, still depends on the old foreground settings singleton. The shared foreground state now lives in a new settings holder, with different names for the user pin, the chat manager that reports activity state, and the message sound. Until this screen is moved over, it cannot build against the current settings, and it cannot share state with the screens already migrated. The screen must keep its behaviour. It reports resume and pause, and it rings and plays a sound for answer messages only while it is in the foreground and the user's settings allow it.

Today the activity imports ForegroundSettings and keeps a field from its getInstance(). It uses that object in three places. In onResume and onPause it calls getActivityStateReporter(), and if that returns null it falls back to a new ActivityStateReporter built on the application context. In the packet handler it passes setting.userId to NotifySettings.getRingSetting and getSoundSetting, and it calls setting.playRing() when the ring setting equals 1. Sibling screens such as the image preview, recent view and history screens are moving to ForegroundAppSetting. There the reporter comes from getChatManager(), the user id is userPin, and the aid is userAid. This screen has to follow, or it splits from the shared state.

I am making a straight one-to-one rename and leaving the logic alone. The import and the field type change, and getInstance() moves to the new class. getActivityStateReporter() becomes getChatManager(), userId becomes userPin, and playRing() becomes playMessageSound(). The call sites still assign the result of getChatManager() to an ActivityStateReporter, the same way the sibling screens do. So I assume it returns that type, though the new class still needs a look to confirm it. I could wrap the old calls in a small adapter to keep this file untouched. But the other screens are being edited directly, and an adapter would leave two parallel ways to reach the same state.

The null fallback in onResume and onPause has to stay, because the new getter may still return null before setup. The try block in onPause also stays, so super.onPause() is still reached when reporting fails. Alerts must still apply only to "m_answer" and "m_answer_seller", and only when shouldPlayingSound is true. Ring and sound stay independent, each gated on its own setting being exactly 1. I should check that playMessageSound() does what playRing() did, namely ring only and not also play SoundPlayer's sound. Otherwise, when both settings are 1, the screen would play the sound twice. The other files that still reference ForegroundSettings need the same rename.

A test should pin down the behaviour. With the ring setting at 1 for userPin and the activity resumed, an answer message triggers playMessageSound(). After onPause it triggers nothing. Other message types never alert. A null chat manager still leads to a state report through the fallback reporter.